The margin accessor that every menu screen uses to place its text area or list vertically is called getMarginLeft, and the bottom-padding one is called getMarginTop. Both names are misleading. Callers pass the first as a y-coordinate, so it gets misread and misused. Both should be named for what they actually are.

In MenuScreen2 the header's text area is placed at (0, getMarginLeft()), so the value is a vertical offset. The override returns a base of 0 when RecordCache.countEntries for the selected id is zero, otherwise the superclass value, and then adds 7 pixels of padding. Every other caller does the same. BaseScreen, StageScreen and PagedListView use it as the y passed to setPosition, and MenuScreen7 compares it against heights. The related getMarginTop override returns constants like 23 or 0, and those probably act as bottom padding. I'll rename them to getTopMargin and getBottomMargin across the hierarchy rather than just adding comments, because the wrong names lead readers astray. One example is a local called slotX that holds this y value.

Because these are overrides, MenuScreen2's method and its super call have to be renamed together with the base declaration. Otherwise the override splits into an unrelated method and its own value stops being used. A test should check that the header position is unchanged, including 7 when the list has no entries.